In the video comment dialog, long-pressing a comment to delete or report it silently makes that comment the reply target, so the next message posts as a reply by accident. Separately, when a refreshed comment page comes back empty, the list keeps showing stale comments.

In the type 1 item handler, which opens the report/delete action sheet, the code assigns commentList.getAvatarCommentId() to comment_parentId before the sheet appears. The existing comment even admits this: the tapped comment becomes the reply target although the user may only want to delete or report it, and a later send replies to it. Choosing a reply target should only happen when the user explicitly taps reply, so I drop that assignment. I keep the null check and its log line. The reply path presumably still sets comment_parentId itself, but I need to confirm that. A test should pin down that opening the sheet and then sending still posts a top-level comment.

In the response handler, the block that prepares commentListBean only runs when bbbt is non-empty. An empty page therefore skips it, and old data probably lingers, for example after the last comment is deleted. I relax the condition to just bbbt != null so that an empty result also goes through. I still need to check that the code further inside that block behaves correctly with zero items, such as clearing on refresh, paging state, and any empty-state view. A test should load a video whose comments are all gone and expect an empty list.